The flight list screen's tab-building and header-text code is hard to follow. Locals and parameters carry meaningless names such as arrayList2, i2, z2, i3, stringExtra5 and it2. Anyone changing the day tabs, the request ids or the leg-based destination pick has to trace each variable by hand first. The page-change listener adds throwaway aliases before calling the header update. Please give these variables names that say what they hold and drop the needless aliases. Behaviour must stay exactly the same: the same tabs, the same requests and the same header texts for every page.

The method that builds the date tabs loops an integer from -1 while it is below 4. On each pass it moves a GregorianCalendar by that many days. It formats one label for the tab and one ISO date for the requests, then fills three lists. The tab list is keyed by the offset plus one. The route request list and the flight-number request list are both keyed by the raw offset. The names arrayList, arrayList2, arrayList3, i2, time, time2, formatDate and formatDate2 hide all of this. The comments have to explain what the names should say. I'll call them tabs, routeRequests, flightNumberRequests, dayOffset, tabDay, tabLabel, requestDay and requestDate.

In setupTabs, six getStringExtra results are held in stringExtra through stringExtra6 and passed positionally into FlightStatusPagerAdapter. Here the risk is a silent swap, so each local gets the name of its extra key: isFlightNumber, flightNumber, fromFlightNumber, fromFlightNumberCode, toFlightNumber and toFlightNumberCode. The argument order stays exactly as it is. This is only a rename, not a reordering.

updateHeaderTexts is the densest part. Its int parameter i2 is really the pager position, so it becomes position. The check "results2 null or empty, set z" becomes dayResults and noResults. The leg scan uses it2, z2, i3, i4 and i5. It walks the results with a running index and records the last index whose legNumber parses to an int greater than 1. Those become legs, hasLaterLeg, destinationIndex, index and nextIndex. I also update the inline comment example so it names destinationIndex and hasLaterLeg instead of i3 and z2. I could restructure the loop into an indexed for or a Kotlin-style helper. That would change evaluation order around hasNext and the nextIndex increment, though, and the point here is to make the existing logic readable, not to alter it. So I keep the while(true) shape exactly.

In PageChangeListener, onPageSelected copies activity, infos and tabView.getTabLayout() into locals purely to pass them to FlightListActivity.access$updateHeaderTexts. I inline them into the call. I also rename the unused callback parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels. That matches the ViewPager interface meaning. The override bodies stay empty.

The edge cases are the existing ones, and I should not disturb them. If the position is at or past the tab count, the header falls back to intent extras for a route search. If "is_flight_number" is neither "n" nor "y", no fetch happens and the pager is never set up. Leg numbers that are null or non-numeric are skipped. list.get(position) still assumes an entry exists for every tab position below the count. None of these change. I must only make sure each rename reaches every use of the variable, especially the two dates. formatDate2 feeds both request constructors, so requestDate must replace it in both.

There is no behaviour to add, so the tests pin down what already happens. With legs "1", "2", "3" the destination comes from index 2. With legs "1", "x" both ends come from the first result. For a flight-number search, an empty results list blanks all four texts. The request ids run "-1" to "3" while the tab ids run "0" to "4". A route search leaves the header on the intent extras for any selected page. A test that builds the adapter with distinct extra values would catch any accidental argument swap in setupTabs.